checkOaidSupport captures start and end timestamps around initSdk that are never read, and the comment has to apologise for them. It also wraps the logged return code in a redundant String.valueOf. Tidy this up without changing which return codes mark OAID as supported.

Right now checkOaidSupport reads System.currentTimeMillis() into startTime, calls initSdk(context), then reads it again into endTime. Neither value goes anywhere, and the comment even says only the return code matters. The support decision uses only ret, checked against 1008612, 1008613 and the other codes in that branch, and the debug log builds its message with String.valueOf(ret). These are leftovers. They add noise, and the log never reports a duration. Adding timing output would be the other way to make the variables useful, but nothing asks for it, so I'm dropping them and trimming the comment to match.

String concatenation already turns an int into text, so "return value: " + ret logs the same string. The ret checks and the calls to YyApplication.setIsSupportOaid stay as they are. A test should check that each listed code still sets the flag to false, that another code sets it to true, and that the log text is unchanged. The nearby files get similar tidying of unused locals.